Every method that prints a random list item goes through a helper with an unclear, meaningless name: `android.support.v4.media.a_2.A`. Nobody reading these call sites can tell what it does without opening it. The helper takes a StringBuilder, a String and a PrintStream, and it is called the same way from many classes. The class and method should be renamed to something that says what they do. Every call site across the project should be updated to match. Printed output must not change at all, and the build must still compile.

In this class several methods follow one pattern. They build a list of strings, shuffle it, take `System.out` into a local `out`, and then call `android.support.v4.media.a_2.A` with three arguments: a new StringBuilder seeded with "Random item from list: ", the item returned by `ListUtils.pickRandom` cast to String, and that PrintStream. Judging from the arguments and the prefix, the helper probably appends the item to the builder and prints the result to the stream. I still need to open it and confirm that before I pick a name.

The problem is readability only. `a_2` and `A` say nothing about what they do, and the helper sits in a package name unrelated to its job. I want the name to describe the behaviour: `StringBuilderHelper` for the class and `appendAndPrint` for the method. I'll keep the package `android.support.v4.media` for now. Moving it would touch imports in every caller and mix a relocation into what should be a pure rename, so that can be a separate step.

The code suggests another route: inline the call as `out.println(prefix + item)` at each site. That would drop the helper entirely, but it repeats the same logic in many places. It also risks subtle output differences if the helper does something beyond a plain println, such as using `print` or different line handling. Keeping a single helper and only renaming it guarantees identical behaviour and keeps the change mechanical.

Most call sites use the fully qualified name, so they just get the new qualified name. In this class that covers the six random-item printers. NoiseTasks, NoiseReporter and LayoutActivity need the same treatment. RandomListDemo7 imports the class instead, so its import line and its short-name calls both have to change. Other files probably call it too. I'll search the whole project for `a_2` so no stale reference breaks compilation, and I'll rename the helper's own file and declaration to match.

Edge cases are few because the argument expressions stay exactly as they are. The `(String)` cast on a raw `ArrayList` element still runs before the call and would still throw ClassCastException for a non-String element, just as it does now. The `out` local still holds `System.out`, and the statements around each call, such as the empty loops and the trailing printlns, stay in place. Argument order also stays the same: builder, item, stream.

For tests, a clean compile is the main check that no reference was missed. Beyond that, a test should redirect `System.out` to a ByteArrayOutputStream. It should call `appendAndPrint` with a builder holding "Random item from list: " and a known item, then assert that the captured text is exactly the prefix followed by the item, with the same line ending the old helper produced. A second check on one of the methods here, using a single-element list so the pick is deterministic, would confirm the end-to-end output is unchanged.